The shared styling class that the UI code reads its scale ratios, margins, colors and fonts from is being renamed and moved to a new package. Screens and list items across the app still refer to it by its old name. This card in the spaces list, for adding a new space, is one of them. It will not build once the old class is gone. Every reference in this view holder should point at the renamed class, and the card should look exactly as it does now: same sizes, margins, colors and fonts. Comments that name the class should also use the new name.

AddSpaceViewHolder builds the "add space" card in the spaces list entirely from constants on Design. Three static finals scale by Design.HEIGHT_RATIO and truncate to int: ADD_VIEW_MARGIN, IMAGE_SIZE and TITLE_MARGIN. The add view is sized square from Design.CIRCLE_WIDTH, and its left margin comes from Design.BOX_MARGIN. The rounded view takes Design.DELETE_COLOR_RED, and the card background is Design.BACKGROUND_COLOR_WHITE. The title is styled with Design.updateTextFont and FONT_REGULAR32, its color is FONT_COLOR_DEFAULT, and its side margins are SMALL_MARGIN. The accessory view scales by WIDTH_RATIO in width and HEIGHT_RATIO in height. Every one of these goes through the class by name, so the class moving breaks every line that reads it.

The need is purely the rename. Elsewhere the import changes from design.Design to unnamed.Theme, and the qualified references follow. The same substitution is going through PremiumServicesViewHolder, AnnotationInfoItemHolder and ConfirmDeleteAccountActivity. I want this holder to match them, so I replace each Design qualifier with Theme and change nothing else. That covers the field reads and the updateTextFont call. I also change the two comments, the Javadoc on the size constants and the note about the square add view, so they don't name a class that no longer exists.

I could keep a thin Design class that forwards to Theme, or switch to static imports so the qualifier disappears. A forwarding class would leave two names for the same values, and the other files are clearly moving to Theme-qualified calls. Static imports would make this file read differently from its siblings. A straight qualifier swap keeps each call site explicit and consistent with the rest of the change.

The main risk is that a field I read doesn't exist on Theme, or exists with a different meaning. I still need to confirm that Theme exposes all of these with the same types and values: HEIGHT_RATIO, WIDTH_RATIO, CIRCLE_WIDTH, BOX_MARGIN, SMALL_MARGIN, BACKGROUND_COLOR_WHITE, DELETE_COLOR_RED, FONT_COLOR_DEFAULT, FONT_REGULAR32 and updateTextFont. Initialization order also matters. ADD_VIEW_MARGIN, IMAGE_SIZE and TITLE_MARGIN are computed once, when the holder class loads. Theme.HEIGHT_RATIO therefore has to be set before that, just as Design.HEIGHT_RATIO had to be, otherwise the sizes are frozen at whatever value the ratio held too early. The logic doesn't change, so the existing casts behave as before. The MarginLayoutParams casts still assume the parent layout supplies margin params.

Beyond the body, this file's import almost certainly still names design.Design and has to become unnamed.Theme. The import block sits above the part I'm editing, so that still needs a look. The remaining holders and activities across the project that use Design need the same treatment. A final search for "Design." and for the old import should come back empty before the old class is removed.

For tests, compiling is the first check. Beyond that, a test should pin the scaled sizes. With a height ratio of 0.5, IMAGE_SIZE should come out as 37 and TITLE_MARGIN as 4, as the Javadoc states. The ratio has to be set before the class loads, or the test reads stale values. A layout test should confirm that the add view's width and height both equal Theme.CIRCLE_WIDTH. It should also check that the accessory's width follows WIDTH_RATIO and its height follows HEIGHT_RATIO, and that the title and rounded view pick up the expected font and color.